The feedback screen has two bugs. First, a plain tap on the sheet's title bar sometimes closes the screen when the previous gesture there was a short drag that should have done nothing. Only a real long downward drag should close it. Second, pulling up to load older messages goes wrong. A reply that ends an older page gets moved out of its place after a short delay. A reply that was already held back on an earlier load can also be added to the list a second time. History should stay in order, with no duplicates.

I'll start with the touch handling in FeedBackActivity. On ACTION_DOWN it records touchDownX and touchDownY but leaves touchUpX and touchUpY alone. On ACTION_MOVE it updates the end point. If a gesture has no moves, the close decision on release probably compares the new down position with whatever end point the previous gesture left behind. So a short drag followed by a tap higher up reads as a long downward drag, and the screen finishes. The fix is to treat the start point as the end point at ACTION_DOWN: touchUpX and touchUpY take the down values. A gesture without moves then has zero travel. I prefer this to clearing the values at ACTION_UP, because resetting at the start covers any path a gesture can end by.

The second problem is in the list-loading branch. Whenever the last item of a loaded page is a "response" and the data has more than one item, that item goes into responseBean so it can be shown after a delay. When it isn't the first load, the item is first taken out of the list. That delayed reveal only makes sense for the newest page, where the last reply is also the newest message. On an older page the last item sits in the middle of the history. Holding it back and re-showing it later puts it in the wrong spot. I'll limit the hold to list.getPageNo() == 1, so older pages keep their replies in place.

There is a second fault in the same branch. responseBean is only ever set, never cleared. After page 1 holds a reply, a later load that holds nothing still leaves the old bean there. Whatever shows the delayed reply will probably show it again, so the message appears twice. I'll set responseBean to null at the start of this branch, so each load only carries its own held reply. I still need to check the code that shows the delayed reply: it should only act on a non-null bean and should not depend on other state that the page-1 restriction changes.

Edge cases. The size check above one item stays as it is. An older page that ends in a reply must still be merged at the front like any other page. The first load keeps the existing firstLoad behaviour, where the reply is not removed up front. A short drag that moves less than the close distance must still not close the screen.

For tests, the message-seeding loop in loadsOlderPageInFrontThenStops becomes a helper that takes a count and a predicate for which indices are replies, so new cases can set up different layouts. One test sends real MotionEvents to rl_content on the sheet's title bar: a short drag down, then a tap above where it ended. The activity must not be finishing. After a longer drag it must be finishing. A second test seeds enough messages that the older page ends in a reply. It pulls up, waits past the delay, and checks that the list size does not grow and that the older reply and the newest reply sit at their expected positions. A third test seeds a history whose only held reply comes from page 1. It pulls up and checks that the count stays the same after the delay, which covers the stale responseBean.

Each of these tests should idle the main looper past the delay window, so a late insertion would show up.